The start path in StallMonitor keeps the generation it claims in a one-letter local, `g`. That local is compared later in the executor-failure rollback, and the name doesn't say what it holds. Rename it so the start, poll-loop hand-off and rollback are easy to follow. This matches similar single-letter renames elsewhere in the codebase.

Today the start routine returns early if the monitor is already active and flushes any leftover stall. Then, under `lock`, it sets `active`, resets the sampling state and stores `++generation` into `g`. It passes `g` to `pollLoop` through the executor. If `executor.invoke` throws, it re-enters the lock and rolls back `active` and bumps `generation`, but only if `generation == g`. A later start or stop may have moved the generation in the meantime. That comparison carries the correctness of the rollback, and `g` hides that it is "the generation this start claimed." I'm naming it `startGeneration`.

This is a pure rename. The initial value, the increment, the equality check and the rollback all stay identical, so behaviour does not change. Any existing tests around start failing under a concurrent stop/start should pass unchanged. The other single-letter locals elsewhere (`n`, `f`, `o`) get the same treatment in their own files.